The rewarded-ad full-screen callback cannot be read or maintained because it subclasses a base class with an unclear name and overrides methods called D, F and H. It should be written against the ads SDK's public full-screen content callback, with the standard dismissed, failed-to-show and showed methods. That way it builds against the published SDK and anyone can tell which ad event each handler covers.

Right now FullScreenAdCallback extends a class named a_2 in the android.support.v4.media package. It overrides D(), F(adError: a_2) and H(), and the error type is imported from f5. Nothing in those names says what they mean. The only clues are the debug log strings. D logs "Ad was dismissed." and calls onDismiss. F logs "Ad failed to show." H logs "Ad showed fullscreen content." So I map them to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError) and onAdShowedFullScreenContent. I don't want to keep the opaque base class and just add comments. The goal is to compile against the real SDK types, and the caller in RewardAdClickListener will be passing this callback to RewardedAd.setFullScreenContentCallback.

I'll leave the handler bodies alone. As the doc comment says, onDismiss must still run only on dismissal or show failure, never when content appears. This callback has to move together with RewardedAdLoadCallback and RewardAdClickListener, which switch to RewardedAd and LoadAdError at the same time. A test should check three things. A dismissal calls onDismiss exactly once. A show failure with any AdError does the same. A "showed" event does not call onDismiss.